This file no longer compiles because three classes it uses, ApiClient, ChatSummary and OnCallAdapter, now live in other packages. The old import paths no longer resolve. The imports should point at the current packages so the file builds again, with no change in behaviour.

The file imports ApiClient from api, ChatSummary from com.melvedor.drarolio.chat.models, and OnCallAdapter from oncall. Those classes now sit in network, app.graphql3 and app.hilt.fragment2, so the old imports fail to resolve and the build breaks. The fix is only to repoint those three imports. No call sites need to change, as long as the classes kept their names and their public signatures. I need to check that, especially ChatSummary: if it is now a generated GraphQL type, its fields could differ from the old model, and any code here that reads those fields would have to change.

Other imports from api, such as ApiBatchClient and ApiRequest, stay as they are, because they apparently were not moved. I should confirm that the import order still passes any lint rules. I should also look for other files that still import the old paths. A successful compile of this module is the real check. Existing tests that use ApiClient, ChatSummary or OnCallAdapter should still pass without changes.